The profile-sync and feedback callbacks in CallbackRouter call Toast.makeText with a bare literal 1 as the duration. A reader has to remember what that number means, and nothing ties it to the Android toast API. The toasts should read as clearly long-duration messages so the intent is obvious and consistent with the rest of the code. Users should see exactly the same messages, shown for the same length of time.

In the profile-sync handler, each branch shows a toast with the integer 1 as its duration. That covers the success path after starting NewSliderActivity, the failure path after dismissing progressDialog, and the JSONException catch. The feedback handler does the same when response.body() is null, when the "status" flag is true (right after feedback.finish()), and when it is false. In Android, 1 is the value of Toast.LENGTH_LONG, so these are all long toasts. The magic number just hides that.

I'm replacing each literal 1 with Toast.LENGTH_LONG. Nothing changes at runtime, because the constant resolves to the same value. I'm deliberately not switching any of these to LENGTH_SHORT or adding a toast helper. Changing durations would alter what users see, and that isn't the goal. The numeric resource IDs such as 2132019674 and 2132018864 are also unclear, but I'm leaving them as they are, since naming them would mean verifying the R mapping, which is a separate job. The feedback JSONException catch body continues past the part I'm editing; it probably has a similar toast that needs a look so the file stays consistent. The control flow, the dialog dismissal and setEnabled(true) stay untouched. No test can distinguish 1 from LENGTH_LONG, so compiling and a quick manual check that the toasts still appear long is enough.